Checking for a firmware update can only answer yes or no, even when the repository cannot tell whether new firmware exists. Callers should be able to tell "unknown" apart from "no update", so the app does not report that none is available when it simply does not know.

Today IsFirmwareUpdateAvailableUseCase logs the call, asks otaFirmwareUpdateRepository.isFirmwareUpdateAvailable() on every invocation, and returns only hasNewFirmware() as a plain Boolean. A plain Boolean cannot express that availability is unknown, so a failed or inconclusive check looks exactly like "no update". I'll make the use case's result type Boolean? and return hasNewFirmware() unchanged. That assumes hasNewFirmware() can yield null, which probably comes with related work elsewhere and still needs checking. I'll also correct the comment so it describes three outcomes instead of yes or no.

Every caller that reads this result as a Boolean has to be revisited. Each one needs to decide what null means and must not quietly treat it as false. The interruption enum's isInterrupted also changes from a function to a property, so its call sites need updating too. Tests should confirm that true, false and null each come through from the repository as they are, and that the log call still happens every time.